The event-list helpers in the database class give wrong results and leak resources. insertEventList is meant to report how many new events were stored, but it returns the sum of the new row IDs, so two new events can give 9, and a failed insert even subtracts one. An update that fails is silently ignored and the batch still commits. An existing event with no enabled flag is never updated. Cursors are left open, and reading events right after an insert can use a closed connection. Counts and stored data need to be right and consistent.

insertEventList opens the database through the shared instance, starts a transaction, and for each event either inserts a row or calls updateEventList. It builds status by adding the value database.insert returns. That value is a row ID, or -1 on failure, so the result is a sum of IDs and not a count. The comment already says so, but callers clearly want a count. I will increment status only when insert does not return -1. Updated rows still add nothing, and an exception still resets the result to 0.

updateEventList wraps all its work in a try whose catch block is empty. So a failure there never reaches insertEventList, and the batch commits with only some of its updates. That includes the NullPointerException from data.getEventEnabled().equals("0") when the flag is null, which leaves the row unchanged. I want a failed update to roll back the whole batch, so the catch will wrap the exception in a RuntimeException and rethrow it. For the null flag, I will compare with "0".equals(...). A null flag then means the event is updated, which matches how a new event is inserted whatever its flag. Rethrowing is better than just fixing the null check, because other failures in that block would otherwise stay invisible.

Several cursors are never closed. isExists returns true as soon as getCount is positive and leaves the cursor open. I will read the count into a local, close the cursor, then return. The two read methods that end with endTransaction in their finally blocks should also close their cursor in that same finally. The first of these reads through the static database field, so it uses whatever connection was stored last. insertEventList probably closes that connection when it finishes, which needs a check. To be safe, the read will call getWritableDatabase itself before running its query.

The same logic lives in QueryClass. Its insertEventList and updateEventList need the same count and rethrow changes so both paths agree, and several of its query methods also leave cursors open. While I am there, its search query needs brackets around the OR terms. Without them the language filter applies only to the first word, and for speeches the type filter applies only to the last.

Tests should check that inserting two new events returns 2 whatever their row IDs. An existing event with a null enabled flag should have its fields updated, and one with "0" should be removed. A failure inside an update should leave none of the batch committed and return 0. Reading the event list right after an insert should succeed. For the search fix, a multi-word search that includes a word only found in another language should return nothing.